Other parts of the app build UTF-8 query or form strings by hand, and they do not encode values the way the request helper in HttpUtils does, where a space becomes %20 and not +. Callers need that same encoding so every request sends values identically.

Right now the request method in HttpUtils encodes each value inline. It calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". That rule lives only inside the loop, so any other code that builds a URL or body has to copy it or get it wrong. I'll move it into a public static encode(String) method and have the loop call it. Keys keep their plain URLEncoder.encode with no replace, the same as today.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. That is why the new method needs a catch. UTF-8 is always present, so falling back to the raw value should never happen. The other callers that build query text still need a look so they can switch to this method. A test should check that a space comes out as %20, that a literal "+" comes out as %2B, and that a non-ASCII character comes out as its UTF-8 percent escapes.